Tidy the misspelled identifiers in the main activity and its companion classes. Parameter and field names such as `urll`, `supressingMove`, `requltCode`, `picitureUrl` and the `m`-prefixed local `mQuantity` read like typos or mislabel what they hold, which makes the code harder to scan and search. The log line written when the session request is posted also contains a broken replacement character where the Polish "ó" in "próba" belongs. Logs should read correctly, names should say what they mean, and behaviour must not change. The tests that match that log text must keep passing.

In the activity, the secret WebView client's `shouldOverrideUrlLoading` and `onPageFinished` take a parameter called `urll`. It is only checked for "recipe" and logged. The touch listener that blocks input while `webviewDisabled` is set keeps a volatile flag named `supressingMove`. It is set on ACTION_DOWN while disabled, cleared on ACTION_UP, and ORed into the return value. In the purchase-scanning loop, the column index for "signature" sits in a constant called `SIGNATURE`. Its neighbours are all named `..._COLUMN`, so it reads as if it held the signature itself rather than an index. None of these is a bug. They are naming noise, and I want to fix them together so the file reads consistently.

The one change a user can see is the log message `"pro\ufffdba o sessid: "`. The escape is the Unicode replacement character, so the word "próba" comes out garbled in logcat. I'll write it with the real "ó". That is a string-literal change, so I need to confirm the source file is compiled as UTF-8. Otherwise the character could be mangled again. Using the `\u00f3` escape would avoid that risk. I prefer the plain literal because it stays readable for the Polish-speaking maintainers, and I'm assuming the build already handles the other Polish text in the file.

The same kind of cleanup belongs in the related classes. In `FacebookPoster`, `authorizeCallback` takes `requltCode` and `tryToPost` takes `picitureUrl`. Both become their obvious spellings, and every use inside the method bodies has to follow: the forwarded call to `facebookClient.authorizeCallback` and the string concatenation for the "picture" param. In `PurchaseDatabase`, `updatePurchasedItem` and the method that inserts an order and recounts both use `mQuantity` for a parameter and a local. The `m` prefix suggests a member field, which is wrong next to the real member `mDb`. Plain `quantity` is clearer. All of these are parameters or locals, so callers see no difference, and the counting logic stays the same.

The rename has to be complete within each scope. If one use of `mQuantity` or `supressingMove` were missed, the code would not compile. I also have to keep the listener's flag as a field of the anonymous class and keep it volatile. The rename must not quietly turn it into a local.

For tests, the Robolectric-style `MainTest` asserts that `Phone.log(Main.TAG, ...)` finds the exact "o sessid" message at two places, so both assertions must switch to "próba" in the same change. If only the activity changed, those asserts would fail, and that is the check that pins the visible behaviour. The renames have no behaviour to test beyond the existing suite still compiling and passing.